The full-screen photo pager adapter extends a base class with an unclear single-letter name and overrides methods named a, c and d. It does not line up with the support library's PagerAdapter API, so the pager cannot reliably page, count or remove album views. It should build against the real PagerAdapter contract, with its current behaviour unchanged.

PhotoPagerAdapter extends q and overrides a(ViewGroup, int), c(), a(ViewGroup, int, Object), a(View, Object) and a no-argument d(). Reading the bodies, these are clearly PagerAdapter's page hooks. The first builds a page through createItemView. The second returns the album count, or 0 when albums is null. The third removes the view from the container. The fourth compares view and object by identity. The last returns -2. The problem is that these names do not match the library's methods, so @Override means nothing useful here. d() in particular has the wrong signature: getItemPosition takes the page object. I want to extend PagerAdapter directly and name each override after the method it implements: instantiateItem, getCount, destroyItem, isViewFromObject and getItemPosition(Object). I will keep every body as it is. Renaming is better than adding shims that forward to the old names, because a shim would keep the mismatch hidden.

The edge cases stay as they are: a null albums list still counts as zero pages, and getItemPosition still returns -2 for every object, which probably makes the pager drop and rebuild pages on a data change. The fragment pager adapters and the video loader activities have the same naming problem and need matching fixes. A test should check getCount with a null list and with a real list. It should also check that destroyItem removes exactly the view that instantiateItem added, and that isViewFromObject is true only for the same instance.